The complete-order (checkout) screen is out of step with the rest of the app. Its cart, store, time-range and shopping-cart-response types still come from the old packages. It calls the checkout view model by its old method and property names. It also injects itself through the old fragment injector, while the shared model, response and view-model code it depends on is being reorganised. Please bring the screen into line so it builds against the reorganised code. Checkout must behave exactly as it does today: address, store, cargo, order-note, delivery-time and gift-package selection all work as now.

The fragment still imports `CartItem`, `Store` and `TimeRange` from `entities` and `ShoppingCartResponse` from `api`. Its other models already come from `app.model`, and its responses from `app.response`. The sibling shopping-cart fragment is being moved the same way: `model.CartItem` becomes `app.model.CartItem`, and `databinding.*` becomes `app.databinding.*`. The generated `CompleteOrderBindingImpl` now lives in `app.databinding` and imports `app.model.Store`, `Address`, `Cargo` and `OrderNote`. If the fragment keeps the old types, `binding!!.store = selectedStore` and the `getSerializable(...) as TimeRange` casts would not line up with what the binding and the view model expect. So the first job is to point these imports at `app.model` and `app.response`.

The second job is the view-model surface. The fragment calls `setSelectedStore`, `setSelectedTimeRange`, `setSelectedOrderNote` and `setSelectedDeliveryTime`, and it calls `loadMemberAddress(0)`. It also observes four `...LiveDataValue` properties and reads `deliveryFromStore`, `billingAddressDifferent` and `giftPackageWanted` as properties. The reorganised checkout view model probably exposes these as `selectStore`, `selectTimeRange`, `selectOrderNote`, `selectDeliveryTime` and `loadMemberAddresses`, plus four `...Events` streams and the accessor functions `isDeliveryFromStore()`, `isBillingAddressDifferent()` and `isGiftPackageWanted()`. Those functions return LiveData, so the call sites keep the same `.value!!` shape. I still need to confirm those signatures in the view model before renaming. I'm renaming call sites rather than adding compatibility aliases to the view model. Aliases would leave two names for every operation, and the other fragments in this move are renamed in place too: `shoppingCartEvent` becomes `productDetailEvent`, and `snackbarMessage` becomes `snackbarText`.

Third, `onCreate` calls `FragmentInjector.inject(this)`. I'll replace that with `AndroidSupportInjection.inject(this)`, which means the fragment needs a dagger-android binding. Someone has to check that it is contributed in the relevant injector module. If it isn't, injection fails at runtime, not at compile time, and that is the riskiest part of the change. The call stays before `pickerDialogViewModel` is obtained, so the order inside `onCreate` doesn't change. The currency-list fragment still uses a `FragmentInjector`, now imported from `ef`, so not every screen is moving to dagger-android at once. I'll leave that one alone.

Behaviour should not move. The observer wiring keeps the same pairing: address responses go to `OrderResultHandler`, cargo info to `PaymentInfoHandler`, order notes to `ShippingInfoHandler`, and save-order responses to `InvoiceInfoHandler`. Only the source property names change. `selectTimeRange(null)` must still accept null on the branch with no `timeRange` argument, so the renamed method has to keep a nullable parameter. The validation in the order check still throws on a null `.value` for the delivery-from-store flag, just as before. So the view model must keep initialising those LiveData values, or the `!!` will crash. I'm not changing that contract here.

The picker handling stays index-based. The delivery-address branch copies the delivery address into the billing address when `isBillingAddressDifferent()` is false. The order-note and delivery-time branches pass the picked item to the renamed select methods. The gift-package price is added to `additionalPrice` only when `isGiftPackageWanted()` is true.

Tests should pin down several things. The fragment should resolve through dagger-android injection. Arguments carrying a `Store` and a `TimeRange` should reach `selectStore` and `selectTimeRange`, and a missing time range should pass null. Each event stream should drive its matching handler. The order check should still block on a missing store during store delivery and on a missing cargo during address delivery. The payment bundle should include the gift-package price only when it is wanted. A build of the whole module also catches any stale import left behind.